The stream-backed value lists only hold a stream's sync root while seeking and transferring bytes if the stream is one particular concrete class. StreamLongList checks for SyncRootStream. Other lists check for ImageDataSource. Any other stream that exposes a shared sync root is treated as unsynchronized. Concurrent users of such a stream can then move its position between a seek and the following read or write, which corrupts values. Every stream that offers a sync root should be locked the same way, whatever its concrete type.

StreamLongList has three places that lock the stream's sync root. The element write path and the element read path both check TypeHelper.isInstanceOf(stream, SyncRootStream.class). runGuarded uses a plain instanceof SyncRootStream test. When the test passes, the code casts to SyncRootStream, synchronizes on getSyncRoot(), and does the seek plus transfer (or the padding plus action) inside that lock. When it fails, the work runs without the sync root. The lock is keyed to one concrete class, so a stream that shares its position through some other type quietly loses the guarantee.

I want the check and the cast to target the capability rather than the class, and the ISyncRootProvider interface expresses exactly that. I considered adding more instanceof branches for each known stream class. That only repeats the problem and keeps the sibling lists out of step: StreamShortList uses SyncRootStream, while RawDataSettings2, RasterImageHolder and FloatStreamCollection test ImageDataSource. I'll move them all to ISyncRootProvider at the same time so every list locks the same way. Nothing else changes: the buffer lock is still taken first and the sync root second, and the non-provider branch still runs unguarded. I still need to confirm that SyncRootStream and ImageDataSource both implement ISyncRootProvider. If either one doesn't, its streams would stop being locked. I also need to check whether any remaining code references SyncRootStream only for this test.

Nothing else here needs to change. The existing comments still say "For a SyncRootStream", and they can stay accurate as long as that class implements the interface. A test should use a stream that implements ISyncRootProvider but is not a SyncRootStream. It should check that set, get and runGuarded hold its sync root, for example by having another thread contend for that root while it moves the position. It should also check that plain streams still work without any root.